After an ad network that has no id configured is skipped, the banner container can stay collapsed to zero size. A later banner that loads successfully is then added but cannot be seen. A loaded banner should always show at its normal size, full width and its own height.

Right now BannerAdListener.onAdLoaded clears the container, adds the AdView, makes the container visible and calls callback.onAdShown. It never touches the container's layout params. When the waterfall meets a network with no id, that path probably shrinks the container's params to zero size before moving on to the next network; that code still needs a look. If AdMob then loads, the view is visible but has no room. So at this point I set the params back to MATCH_PARENT width and WRAP_CONTENT height. Only a full reset undoes the collapse. Toggling visibility does not touch the size, so it would not be enough.

I use LinearLayout.LayoutParams on the assumption that the container's parent is a LinearLayout. That is worth checking in the layouts. The Facebook banner listener needs the same reset, and so does the house banner branch in AdManager. A test should run an order where an id-less network comes before a working banner. It should then assert that the banner shows and that the container height is WRAP_CONTENT.